In the sell product selection modal, picking a product works only the first time. After the first selection, later openings of the modal ignore every tap on the list. Users should be able to open the modal again and pick a product each time.

The item click listener guards against double taps with the onProcess field. The first tap sets it and acts, and any later tap returns early. The existing comment even says the flag is never cleared. Because onProcess probably lives on the modal instance, and the same instance is reused, the flag stays set from one open() to the next. After the first selection, every later dialog is dead to taps.

The simplest fix is to reset onProcess to false at the start of open(), before the dialog is built. Each opening then gets exactly one acted-on tap, and rapid double taps within one dialog are still blocked. I prefer this to clearing the flag after the callback runs. A clear inside the click handler could let a second quick tap through before the dialog dismisses. The comment needs updating to say the flag is cleared on the next open. A test should open the modal, select an item, open it again, and confirm the second selection reaches OnSelect. It should also confirm a double tap within one dialog still fires only once.